The search field needs a material3 text-field look: a transparent container, a white cursor and a grey indicator line, with its own padding and shape. The code that builds it is Java-facing, and material3's text-field colour and decoration APIs depend on Kotlin default arguments, Color value classes and Dp units, which that code cannot reach cleanly. Java callers need a simple way to get those colours, the one-line decoration box and padding values from plain longs and floats. Every unspecified colour should keep material3's defaults, so the field matches the rest of the app.

This helper file already bridges Compose APIs that are awkward from the Java side. For example, intOffset takes a Density and float dp values and returns a boxed IntOffset for an offset lambda. The file also imports Color, Shape and SolidColor, and it wraps infiniteRepeatable. It has nothing for text fields, though. TextFieldDefaults.colors takes dozens of Color parameters with defaults. TextFieldDefaults.DecorationBox is a composable with many optional slots. PaddingValues wants Dp, an inline class. None of these is reasonable to call from Java, so the search field cannot be styled there yet.

I'll add three small wrappers in the same style as the existing helpers. The first, paddingValues, takes four floats in the order start, top, end, bottom and turns them into dp. The second is a composable textFieldColors. It takes only the seven colours the search field sets: the three containers, the cursor, and the three indicators. It forwards them by name, so every other slot keeps material3's default. The third is a composable textFieldDecorationBox. It fixes enabled to true and singleLine to true and passes no label, icons or supporting text. Only the value, the inner text field, the interaction source, the visual transformation, the shape, the colours and the content padding come through. I could expose the full parameter lists instead, but then the Java side would have to pass every default itself, and that would defeat the purpose. A narrow wrapper for the one field we have is enough. It can grow if another field needs more.

The colour arguments are Longs because the palette stores colours as longs from ColorKt.Color. The new cursorColor, clearColor and mutedColor entries follow that pattern. Those longs are Color's packed value, so I rebuild each one with Color(x.toULong()). That reinterprets the bits; it does not treat the long as an ARGB int. Passing a raw 0xAARRGGBB literal here would give the wrong colour, so callers must go through the palette. The transparent clearColor has to survive this round trip with zero alpha. For the disabled slots, the field is always enabled, but I still take those colours so the container and indicator look consistent if that changes.

The new imports are InteractionSource, PaddingValues, TextFieldColors, TextFieldDefaults and VisualTransformation. The Java caller that builds the search field probably needs a look too, to confirm it passes palette longs and the float padding in the right order.

A test should check that each colour argument lands in the matching slot of TextFieldColors, with focused and unfocused not swapped, and that clearColor comes out fully transparent. It should check that paddingValues keeps start, top, end and bottom in order. It should also confirm that the decoration box renders a single line with the given visual transformation applied to the value.